When login fails, the login screen misbehaves. The app parses the response payload before checking the result code, and on a non-200 code the progress dialog stays open with no message shown. Separately, an upload routine marks records as uploaded even when the server rejects them. Failures should be shown to the user, and rejected uploads should stay pending.

In the login success callback, the response is parsed into a RetMsg, and then jm.getRd() is immediately parsed into a JSONObject. Only after that is the code checked against "200". On an error response the rd field is probably empty or not an object, so the parse can throw or yield nothing useful. Even if it doesn't, the non-200 branch does nothing, so the dialog never closes and the user gets no feedback. I'll move the JSONObject parse inside the "200" branch and add an else branch that dismisses the dialog and shows a "登录失败" toast.

In the later upload callback, onSuccess sets isupdate to "1" and saves unconditionally. I'll parse the content as RetMsg first and return early unless the code is "200". Using "200".equals(...) avoids a null code blowing up. Tests should cover a non-200 login response, checking that the dialog closes, the toast appears and there is no crash. They should also check that a rejected upload leaves isupdate unchanged.